The display-container class in rs.lib.mp.pixi has been renamed from DisplayObjectContainer to DisplayContainer. The landscape parts still refer to the old name and need to follow the rename. This includes the snowman part, window lights, garland bulbs, daylight tint, beacon, snow ground and the sprite-tree season book. Until the call sites use the new name, the project does not compile. The rename changes nothing at runtime: every cast, type check, parameter type and construction should do exactly what it does now.

SnowmanPart treats its sprite as a container throughout. createSprite looks up "Snowman" in the sprite tree and casts it to DisplayObjectContainer. It returns that type and casts the "head" child to it so it can reach the eye movie clips. The level-update code casts "head" the same way before toggling visibility of buttons, face, hands, nose and hat. All of these uses depend on the library type's name, and that name is now DisplayContainer. The methods called on it stay the same: getChildByName and setVisible here, and addChild, removeChild and setInteractive elsewhere.

I considered a typealias that keeps the old name pointing at the new class, which would avoid touching call sites. I prefer to update each use to the new name. That keeps a single name in the codebase and does not leave a stale alias. The edit in this file is mechanical: the import, the return type of the createSprite override, and the casts. Other parts need the same treatment. WindowLights has nullable casts via getChildByNameOrNull, and Bulb and SnowGroundPart have `is` checks whose smart casts must still work. BulbGroup has a constructor parameter and a comment, and SpriteTreeSeasonBook has a direct constructor call. I also need a project-wide search for any remaining references.

Only names change, so no new behaviour needs a test. A successful build is the main check. Existing tests that load the snowman sprite tree and cast "Snowman" and "head" should still pass. That confirms the assets still produce instances of the renamed class and the casts do not fail at runtime.